The publish-post screen has its own code for taking a photo with the camera and for shrinking pictures before they go into the image grid. The new profile screen, where users change their avatar, needs the same thing: open the camera into a public file through the app's FileProvider, and compress chosen or captured pictures with the same 200 KB threshold. Copying that code into a second activity would let the two screens drift apart. Both screens should take and compress pictures the same way, from one place, with the post screen working as it does now.

Right now the post screen does two jobs itself. `camare()` builds an `ACTION_IMAGE_CAPTURE` intent. If a camera app resolves, it creates a public image file with `PictureUtils.createPublicImageFile()` and keeps its absolute path in `mPublicPhotoPath`. It passes a FileProvider URI for the authority "com.welretro.tm.welretro.FileProvider" as `EXTRA_OUTPUT` and starts the camera with request code 10000. If the file can't be created, it toasts "无法创建图片文件". `useLuban()` then runs Luban with `ignoreBy(200)` on each captured or picked path. It copies the compressed output back over the original when Luban wrote to a different file, adds the path to `photo` if it isn't there yet and the grid is under `ImageGridAdapter.MAX_IMAGES`, and toasts "图片压缩失败" on error.

The new avatar screen needs both steps: a pop item that launches the camera, then compression before upload. None of that logic depends on the post screen. Only the final "add to grid" step does. So I'm moving the capture and compress steps into `PictureUtils`, which already owns `createPublicImageFile`. There will be a `takePhoto(Activity, int requestCode)` that returns the file path, or null when there is no camera app or the file fails. There will also be a `compress(Context, String, Runnable)` that does the Luban run and the copy-back, then calls the runnable. I considered a base-activity method instead. But `SetActivity` and others extend `BaseActivity` without needing any of this, and a static helper keeps the request code and the follow-up in the caller's hands. Using a Runnable rather than exposing Luban's listener keeps Luban and `BitmapUtil` out of the activities.

In the post screen, the `pop_more_share` case assigns `mPublicPhotoPath` straight from `takePhoto(this, 10000)`. `onActivityResult` keeps its 10000 and `PhotoPicker.REQUEST_CODE` branches and routes both to a renamed `addPhoto(path)`. That method calls `compress` and does the grid update in the callback, with the same `contains` and `MAX_IMAGES` guards as before. I'm also dropping the `Uri.parse(mPublicPhotoPath).getPath()` round trip. The stored value is already a plain absolute path, so parsing it as a URI adds nothing and could mangle names with characters a URI treats specially. After the move, the imports for `MediaStore`, `FileProvider`, `Uri`, `IOException`, `BitmapUtil` and the Luban classes are no longer used here, so they come out.

Some things behave differently. The helper has no access to the activity's `toastShow`, so the two failure toasts no longer appear. A missing file and a failed compression now fail silently: `takePhoto` returns null, and `onError` just returns without adding the picture. That is a real loss of feedback. It is worth revisiting, perhaps with a failure callback, rather than treating it as intended. Also, when `takePhoto` returns null, `mPublicPhotoPath` is overwritten with null. That's fine, because no camera activity is started, so no 10000 result should arrive for it.

Threading stays as before. The grid update runs inside the Luban success callback just as it did, and the helper documents that `done` runs on the main thread. The copy-back still happens before the runnable, so when the path is added, the file on disk is already the compressed one. Several picked photos still compress independently and may finish in any order. The `contains` check still prevents duplicates.

A test should check three things. First, capture: a result with code 10000 adds exactly the returned path to the grid once compression succeeds. Second, picking: each selected path is added at most once, and nothing beyond `MAX_IMAGES` is added. Third, compression: files of 200 KB or less are left as they are, and larger ones are replaced in place. For `takePhoto`, it should return null and start nothing when no activity resolves the capture intent, and it should return a path under the public image directory otherwise.